When a user resets their password and the new password ends with a space, the automatic login that follows fails. The reset and the later login should handle the password the same way, so that resetting and then being logged in just works.

In ResetPasswordActivity, the phone and verification code are read and trimmed, but the new password is sent to createResetPasswordRequest untrimmed. The reset request also reads the raw edit-text values again instead of the trimmed locals. The comment I am adding notes that the login which follows the reset trims the password. So with "newpass99 " the server probably stores the password with the trailing space, while the login sends it without the space, and the user gets "手机号或密码错误" right after a successful reset. The fix is to trim the password once, use that value for the empty check and for the request, and pass the trimmed phone and code too. Dropping the trim from login would instead break passwords users already have.

A side effect is that a password made only of spaces now fails with "请输入新密码", which seems right. The test should type a password with a trailing space, go through the code flow, and assert that the activity finishes and CustomerManager reports the user as logged in. It should wait for either finishing or the error toast, so that a failure shows up as a failed assertion and not a timeout.